The parameters and locals in PreferenceStore's getValue, putValue and putTokenStatus have names like str, str2, str3, str4 and jSONObject. They say nothing about what each value is, so callers such as the push registration code cannot tell key, token and status apart without reading the body. I want names that carry that meaning, with behavior left exactly as it is.

Today getValue reads a string for a key, defaulting to null. putValue writes a key/value pair and commits synchronously. putTokenStatus builds a JSON object with "token" and "status" fields and stores its string form under the key. If JSON building throws, it writes null, which the existing comment says removes the key. Every parameter is a numbered str, so the argument order of putTokenStatus in particular is easy to get wrong. I'll rename them key, value, token and status, and the locals tokenStatus and json. The rename matches the parallel cleanup elsewhere, such as registerEntry in PushRegisterTask.

This is a pure rename. The JSON field names, the null fallback in the catch, the commit calls and the public signatures' types and order all stay put. Parameter names aren't part of Java call sites, so callers need no change. The existing comments still apply, and no new test is needed. At most, a test could check that putTokenStatus writes a JSON string whose "token" and "status" match the arguments and that getValue reads it back.